The round picker in ScheduleDelegate is built and driven through calls with single-letter names such as a, b and d. Nobody can tell what each call does. The code should read clearly and match the picker library's documented API while keeping the same picker behaviour.

Today showPicker lazily creates an OptionsPickerBuilder with onPickerSelected as the callback. The chain is a(confirm string), then b(20, -20, 0), then a(). After that it calls a(roundTexts), b(currentRound) and d() on the view. The meaning of each call can only be guessed from its arguments. The chain most plausibly sets the submit text, sets the text X offsets and builds the picker. The view calls most plausibly set the picker data, set the selected option and show it. I'm mapping each call to its readable library method in the same order and with the same arguments: setSubmitText, setTextXOffset, build, setPicker, setSelectOptions and show.

Other screens are moving to named picker, utility and callback methods, so this file should match them. The builder's return type needs to resolve to OptionsPickerView, and the pickerView field's declared type probably needs a look. The lazy null check stays, so the picker is built only once, and every call updates the data and selection. A quick manual check should confirm the confirm label and the offsets, that the current round is preselected, and that onPickerSelected still fires.